Across the app's activities, fragments and pager adapters, view lookups still cast the result of findViewById to the declared type, for example `(CardView) findViewById(R.id.searchCard)` or `(EditText) searchView.findViewById(...)`. Since findViewById is generic in current AndroidX and platform SDKs, these casts are redundant. They add noise, produce lint and IDE warnings, and make the code look older than it is. The wanted outcome is the same lookups with no explicit casts, with behaviour at runtime left as it is, so the codebase reads cleanly.

The search activity looks up several views with an explicit cast in front of findViewById: the search card, the "no article" text view, the results RecyclerView, and, inside the search-view styling block, the search EditText and the voice ImageView. Neighbouring lines in the same method, such as parentLayout, noDataView, trendingTitle and progressBar, already assign findViewById straight to a typed field with no cast. The code compiles either way. The style is mixed, and the casts draw redundant-cast warnings.

I am dropping the casts and letting the generic return type be inferred from the target field or local. I'm not switching to view binding or another lookup method. That would be a much larger change across every layout, while this one changes only syntax. The inferred cast still runs at runtime, so a wrong view type fails the same way as before. A missing view still yields null. The comment in the styling block remains accurate: only Resources.NotFoundException is caught there, so a null search_src_text or search_voice_btn child would still throw on the next call. I am not changing that behaviour here. The same cleanup applies to StoryFragment and to FeaturedPagerAdapter and FeedPagerAdapter, where whole blocks of cell lookups carry casts. Other files probably have them too and need a look.

Inference needs a typed target. Where a result is passed straight into a method call or an overloaded context, removing the cast could make it ambiguous or infer View, so I check each site compiles. Every site here assigns to a declared type, so inference is direct. No new test is needed beyond a clean build. Opening the search screen, a story and the feed pagers is how I will check that the views still bind and style as before.